The coroutine helper object CoroutineBridge calls into kotlinx.coroutines and the Kotlin coroutine runtime through short, opaque names such as h_2, m0_2, e0_2, z_2 and x1_2, with members like j0, a, c and h. Nobody reading runUndispatched or runAndAwait can tell what is being called, and the comments repeat the same unclear names. It should read against the real, descriptive library API names, keep its current behaviour exactly, and have comments that describe the suspend and exception outcomes in terms a maintainer can check against the library.

Both methods work today, but every external call goes through an unclear alias. runUndispatched wraps the completion via h_2.a, switches the thread context with m0_2.c(context, null), calls the starter, and restores it in a finally with m0_2.a. Any throwable resumes the completion with a failure rather than escaping. runAndAwait calls the starter with an e0_2 scope and wraps a thrown exception in z_2. It returns COROUTINE_SUSPENDED if the starter suspends. Otherwise it hands the result to j0, returns COROUTINE_SUSPENDED when that gives x1_2.b, throws result.a for a z_2, and unboxes anything else with x1_2.h. From how they are used, these are probeCoroutineCreated, updateThreadContext/restoreThreadContext, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, the cause field, and unboxState.

I will swap each alias for its descriptive counterpart and leave the control flow alone. The try/finally ordering, the catch that routes errors to actualCompletion, the identity check against the suspend marker, and the order of the when branches all stay as they are. I considered adding local wrapper functions or typealiases that give names to the existing aliases. I decided against that because it keeps two vocabularies in play and hides which library symbol is really involved. Importing the real names directly is clearer. The scope parameter also becomes typed as ScopeCoroutine<Any?>, so the starter cast needs the same generic type. I will rewrite the comment about the suspend and rethrow outcomes in the new names.

Several of these symbols are internal to kotlinx.coroutines: ScopeCoroutine, the thread-context helpers, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I still need to check that they resolve from this package at compile time. That may take an opt-in or the same access route the aliases relied on. Callers of runAndAwait that pass a scope also need a look so they match the new parameter type. Neighbouring helpers are getting the same kind of renaming, so this fits the wider cleanup.

A test should cover each branch in runAndAwait. A starter that suspends should give COROUTINE_SUSPENDED. A starter that throws should have its exception rethrown. A plain value should come back unboxed. A scope with unfinished children should give COROUTINE_SUSPENDED. For runUndispatched, a throwing starter should resume the completion with failure, and the thread context should be restored even when the starter throws.